The registration form never sends the nationality the user picks. Both the verified and the unverified submit paths write a single space into the "nlty" field whatever was chosen, so the server never learns it. The form should send the chosen nationality code and fall back to a single space only when nothing was chosen.

The screen also needs to work with the project's shared alert dialog and its runtime permission helper, so that it builds and behaves like the other info screens. Today it relies on older dialog and listener classes and on permission calls with unclear names.

Right now there are two places that build the insert-info JSON: the companion's main submit function and `submitVerifiedInfo`. Both already take a `nationCode` argument, but both ignore it and write a single space into "nlty". The comment in the companion path even says "nlty is always a single space, never empty." The nationality the user chooses is lost at exactly that point. The fix is the same in both places. I send `nationCode` when it isn't empty, and a single space otherwise. That keeps the existing promise that the field is never empty, which the server probably still expects. In both functions `nationCode` is the parameter, not the activity field, so the value has to be right at the call site.

That call site is the SUBMIT check that decides between the verified and the unverified path. I want that decision in its own callback class. It would take the activity and read the values from the form. It prefers the activity's `nationCode` and falls back to the trimmed `input_national_ect` text. It also reads the school field and the China states spinner. On "S" it calls `submitVerifiedInfo`, and on anything else it calls the companion submit. For that, several members have to stop being private: `nationCode`, the three certified numbers, `roamingNation`, `isPhoneValid`, `signImage`, the two patterns, `validatePassportNumber` and `submitVerifiedInfo`. I considered keeping everything as an inner object, the way the permission listeners are written. But the other info screens are moving their callbacks into separate classes too, and a standalone class is easier to test.

The dialogs move to the shared `CallAlertDialog`. This affects the passport-required dialog in both certificate branches, the server-failed dialog and `showDialogWindow`. Each dialog gets its own listener today: `PassportRequiredDialogListener`, `ServerFailedListener` and `DeniedPermissionHandler`. All of these only dismiss, so one dismiss-only click listener is enough for the alert dialogs, and a separate dismiss-only listener serves `DeniedPermissionDialog`. It still takes the index that tells the two passport buttons apart. The server-failed dialog passes 0.

The permission requests change from `c.a(this)` with fields `a`, `b`, `d` and method `a()` to the named builder calls: `message`, `listener`, `permissions` and `check()`. The listener methods become `onPermissionGranted` and `onPermissionDenied`, and the behaviour stays the same. The camera grant still opens `CameraActivity` only on Lollipop and up. A phone-permission denial still does nothing, and a camera denial shows `DeniedPermissionDialog`.

There are a few edge cases. Assigning a String to `input_phone_num3.text` on an EditText is a type mismatch, so those assignments in the certificate result and resume branches become `setText`. The focus listener, the nation input filter and the school input filter move to the shared classes. The school field uses the name filter, because it should accept the same characters as a name, and I need to confirm that `NameInputFilter` really uses the same set as `namePattern`. The `SpinnerTouchListener` indices are currently attached the wrong way round. Roaming should be 1 and China states 0, but I still need to check how the listener maps each index to a spinner before I swap them.

A test should pin down the following. When a nationality is chosen, "nlty" equals that code on both the verified and the unverified path. It equals a single space when nothing is chosen. A message of "S" routes to `submitVerifiedInfo`, and any other message routes to the companion submit. A network failure dismisses the progress dialog and shows the server-failed dialog. After certification, the third phone field shows the certified Korean or roaming number.